When a data file fails to parse or throws while loading, the error log in CodecDataLoader swaps its two values: the entry's name appears where the file should be, and the file appears where the name should be. That makes broken data packs harder to track down. The messages should name the entry first and then its source file. The constructor that takes a kotlinx serializer must keep working with the project's package-level serializer-to-codec factory.

Both logging calls in `load` pass their arguments in the wrong order. The parse-failure path logs "Failed to load {} from file {}: {}" with `file, name, it.message`, and the catch block logs "Error loading {} from file {}" with `file, name, ex`. The placeholders expect the entry's name first and the file second. `name` is the key paired with the decoded value (`name to result.getOrThrow()`), so it is the identifier a pack author would look for. The fix is to swap the two arguments in each call. The message text stays the same. The exception stays as the last argument, where the logger probably treats it as the throwable and prints the stack trace, so it must not move into a placeholder slot. The early `return@async null` and the `null` in the catch block stay unchanged, so a broken file is still skipped and does not abort the whole load.

Separately, the secondary constructor builds its codec with `KCodec.create(serializer, serializersModule)`. The project is moving to a package-level `create` in `invoke.kitty.kritter.serialization`, and other callers such as `EitherSerializer` are switching as well. So I update the import and the call, and keep the same arguments. Logging order is awkward to test directly. A test should at least check that a loader built from a `KSerializer` still produces a codec that decodes valid files.